Tests that wait for a toast check only the most recent toast. If another toast shows up first, or replaces the one expected while the wait is polling, the test hangs until it times out or fails intermittently. Waits should succeed once the expected message has been shown at all.

Right now each wait polls `"...".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the expected toast is still the newest one. In these flows a second toast can follow quickly. An ad load failure, a network error followed by a retry, or a login check firing twice can each push the expected text out before `waitUntil` looks again, so the condition never comes true. The question a test should ask is whether this message appeared, and I'll use `ShadowToast.showedToast(text)` because it checks every toast shown so far.

The catch is that history builds up over a test. Where the same text may already have been shown, as in the "未登录" case in the drama detail test, there is already a `ShadowToast.reset()` before the second wait, and a spot like that needs to stay. I'm leaving the plain `assertEquals` on the latest toast where no wait is involved. I'll apply the same substitution in every test that waits on a toast, including both waits in this short-video test.